When an image cast starts, the image controller stops the renderer instead of playing it, so the picture never shows on the device. The screen's setup also no longer matches the current cast APIs. Starting should play the image, and stopping should still clear the cast state.

Right now the view model returns early when castPath or path is null or empty. Otherwise it calls CastControlManager.initControl with a block that sets a start callback and a stop callback. The start callback calls CastControlManager.control?.stop(), which is wrong: a start event should call play(). The stop callback runs resetCastState. That function assigns CastManager.castType directly, clears currentPath and posts -1. The block calls startCallback and stopCallback unqualified, but initControl takes a plain (MRControl.Callbacks) -> Unit, so those calls have no receiver. The Callbacks setters are probably named setStartCallback and setStopCallback.

I'll change initControl to take a receiver lambda, MRControl.Callbacks.() -> Unit, the same form as MRSearch's configure. That keeps the block unqualified. Prefixing every call with it. would also work, but it would be inconsistent with configure. resetCastState will use CastManager.setCastType(CastType.NONE), the same call stopControl uses. Other callers of initControl probably need the same receiver-style update. A test should check that a start event calls play and not stop. It should also check that a stop event leaves the cast type NONE, currentPath null and the observed value -1, and that empty paths still start nothing.